The static entry point that opens ACT_MoreUpgrade is named `launch3`. The name is unclear, and it does not say that it is the normal way to show the upgrade screen. It should have a plain name so callers and readers can find it easily. Its behavior should stay the same.

Right now `ACT_MoreUpgrade.launch3(Context, UpgradeInfo)` does nothing when either argument is null. Otherwise it builds an Intent for ACT_MoreUpgrade and passes the upgrade info along as a serializable extra. The "3" suffix is unclear. It suggests there are siblings `launch`/`launch2`, and this class does not seem to have any. I'll rename the method to `launch` and keep the signature and body exactly as they are. I'll also fix the class Javadoc, which mentions launch3 by name.

A rename breaks every call site, so I have to update them in the same change. RCV_UpgradeReceiver calls `ACT_MoreUpgrade.launch3(context, UpgradeInfoTemp)` after clearing its cached upgradeInfo. Other callers probably exist, so I'll search the project for `launch3` before I'm done. I'm not keeping a deprecated alias, because a forwarding alias would leave the unclear name in the codebase. Nothing in the logic changes. A test only needs to check that `launch` still starts ACT_MoreUpgrade with the extra set, and that it starts nothing when either argument is null.